The payment request code 10002 is hard-coded as a bare number in FranchisePay and in many other activities that launch the payment screen. Each caller has to repeat it in two places. I want the value defined once and shared so that a typo or a later change cannot leave a sender and its result check out of step.

Right now FranchisePay starts the payment activity with startActivityForResult and the literal 10002. Its onActivityResult then compares requestCode against that same literal before it reads the "status" extra, where a missing value defaults to 0 and counts as a failure. AddmoneyActivity, PostPaidActivity, PanCardActivity, MembershipPay, PFESIRegistrationActivity, ServiceFormActivity, Electricity, MavCreditActivity and BusPayment follow the same pattern, so the number is copied everywhere. The comment above the call even warns that the two uses have to match.

I'll move the value into a shared PAYMENT field on the Constant class. Each start call and each result check will reference that field, and the comment will name it. A constant local to each activity would keep the duplication, so a single shared one is the better fit. Constant.PAYMENT needs to be 10002 so that behaviour stays the same. Some callers probably also need an import for Constant. I should also grep for any leftover 10002 to make sure no caller was missed.